When querying the enterprise qualification list in a level-adjustment context (any type other than "1") and no qualifications are linked to that adjustment, the query currently ignores the link filter and returns unrelated qualifications. It should return an empty result instead.

Right now the service looks up relation records. When it finds some, it collects each getRelationId2 into qualifIds and sets that list on umcEnterpriseQualifPo, which narrows the page query. When it finds none, nothing is set and the code goes on to the paged query without the ID filter. So a level adjustment with no linked qualifications shows qualifications that do not belong to it. I still need to look at the mapper to confirm that an unset qualifIds means "no filter". For type "1" the same unfiltered fall-through is probably intended, so I keep it.

The fix is an else branch for the no-relations case, gated on the type not being "1", that returns right away. Setting an empty qualifIds list is the other option the code suggests, but an empty IN list in the mapper likely either drops the condition or breaks the SQL. So I build the empty response myself. It has pageNo 0, total 0 and recordsTotal 0, respCode "0000", and a message saying the result is empty. Tests should check three cases. A non-"1" type with no relations gives the empty response. A non-"1" type with relations is still filtered. Type "1" with no relations keeps its current results.